The settings screen's presenter is injected against the SettingsView contract, but the thing being built is the Account tab fragment that implements that contract and carries the injected presenter property. The injector should target that concrete settings fragment, so that building the settings component can inject the fragment directly and the screen gets its presenter.

Right now PresenterMembersInjector is a MembersInjector<SettingsView>. Its create factory returns a MembersInjector<SettingsView>, and the static injectInjectedPresenter helper and injectMembers both take a SettingsView and assign instance.injectedPresenter from the provider. SettingsView is the view contract. The @Inject lateinit injectedPresenter property lives on SettingsFragment, the Kotlin class that implements SettingsView and calls inject(this) from onViewCreated through SettingsFragmentComponent. Typing the injector against the interface points it at the contract rather than the class that owns the field. That doesn't line up with the other member injectors being added, which each target their concrete fragment or activity: CategoriesFragment, SearchFragment, DeepLinkActivity and the rest.

So I retarget the type parameter and every signature to SettingsFragment and leave the provider wiring untouched. I keep the direct field write rather than switching to a setter, as some sibling injectors use. It probably works because a lateinit property exposes its backing field with the property's visibility, but that needs a check. The Javadoc still names SettingsView.injectedPresenter and should be updated. The component's inject method and any other callers of create or injectInjectedPresenter need a look so their types match. A test should check that injectMembers on a SettingsFragment sets injectedPresenter to the provider's value, so presenter is no longer null.